MainActivity opens the "version" SharedPreferences file in two places, and both pass a bare 0 as the mode. A reader has to recall or trust a comment to know that 0 means private access. The calls should state the mode by name so the intent is plain, with no change in behaviour.

In onCreate the field pref is loaded with getSharedPreferences("version", 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE. The splash-dismissal code later opens the same file again, also with a literal 0, to read the "import" flag. In that second place no comment explains the number. The behaviour is correct, but the magic number hides the intent and invites copy-paste drift if someone later picks a different mode in one spot.

I'll pass MODE_PRIVATE in both calls. It resolves directly because the activity inherits from Context, so no import or qualifier is needed. Its value is 0, so the same file opens with the same access and nothing stored under "version" moves. I'm keeping the second call as a separate local lookup rather than reusing the field, to keep this a pure readability change. The onCreate comment about mode 0 probably now reads as redundant and could be trimmed. No test can tell the old and new versions apart.